Two screens, the protection/settings screen and the "mine" screen, both keep a second main-thread handler called `mHandler2`. It only schedules the delayed app exit after a user revokes the agreement or deregisters their account. The name says nothing about that job, and it sits next to a plain `mHandler` in the protection screen, so the two are easy to mix up when touching cleanup code. Give this handler a name that states its purpose, the same in both screens. Behaviour must stay exactly as it is today.

Today each activity creates `mHandler2` on the main looper. Confirming the revoke dialog (`deleteUserDialog`) or the second deregistration dialog (`unRegistAccountDialogTwo`) shows a "3s" toast and posts `mGoUnlockTask` on it with a 3000 ms delay. `deleteAllLocalData` then calls `removeCallbacksAndMessages(null)` on the same handler before clearing the mmkv permission, `agreementStatus` and the push preference. That call drops any other pending exit task, so the reset and exit happen once even if both flows were confirmed. In the protection screen, `onDestroy` clears only `mHandler`. The numbered name hides that split and makes it look like an accident, so I'm renaming the handler to `exitHandler` in both classes.

I'm choosing a pure rename over merging it into `mHandler`. Merging would change what `onDestroy` cancels, and that is a separate behaviour question, not something to slip into a naming cleanup. Whether a pending exit should survive the screen being destroyed still needs its own look. Keeping the two activities consistent matters because they copy the same dialog flows. Using the same name in both makes it obvious they do the same thing.

Every use has to move together: the declaration, both `postDelayed` calls, the `removeCallbacksAndMessages` in `deleteAllLocalData`, and the `onDestroy` comment that mentions the old name. In the mine screen the field is a public `var`, so other code might reach `mHandler2` from outside. I still need to search the project for that before I trust the compiler alone. Neither the delays nor the toast text change. For tests, the useful checks are behavioural and should pass unchanged. Confirming either flow should run `mGoUnlockTask` once after 3000 ms. Confirming both, or confirming twice, should still end in a single data reset and exit.